The recover and registration screens, and several other fragments, call shared helpers through names that say nothing: analytics goes through `e.b().i(...)` and `e.b().n(...)`, dialogs open through `u.oc` and `se.d.f().m/o`, the passport check is `D.a0`, and the popup callback interface is `u.c` with a method called `x4`. Reading or changing these screens means jumping into each helper to learn what it does. I want the analytics, popup, dialog and validation helpers to have descriptive names everywhere they are used, with no change in what any screen does at runtime.

In the recover user details fragment, each failed check does two things. It sets an error on the field, and it sends a three-string analytics event through `e.b().i(category, action, label)`. The ID number, ID length, passport, card number, expiry and CVV checks all work this way. `ma(Context)` records the screen through `e.b().n(...)`. On the passport branch the ID text goes through `D.a0`. When the server returns error code 15, the fragment opens `u.oc(...)`. For other errors it calls `se.d.f().m(null, message, phone, 0)` if there is a customer phone, and `se.d.f().o(message)` if there is not. The fragment implements `u.c`, and its `x4(requestCode, resultCode)` stores the card and ID details when resultCode is 15.

None of this is wrong in behaviour. The trouble is that each name is one or two letters and gives no meaning. The only way to know `e.b().i` logs an event, or that `x4` is the OK callback of the fail-with-approve popup, is to open the helper. The comments in this file already try to explain names like "the u popup" and "a0". That shows the names do not explain themselves.

I will rename at the source and update every caller. The other choice is to add readable wrapper methods and leave the short names in place. That would leave two names for one thing, and new code could keep using the old one. The renames are:
- `e` becomes `EventTracker`, with `getInstance`, `logEvent` and `trackScreen`.
- `u` becomes `FailWithApproveDialog`, with `showSimple` and the `FailApproveOkListener.onOkResult` callback.
- The `se.d` dialog helper becomes `DialogManager`, with `showMessage` and `showToast`.
- The passport check becomes `AppUtils.isAlphanumeric`, which lets the `Qe.D` import go.

The name `isAlphanumeric` is my reading of what `a0` probably checks. I need to confirm that in its body before I commit to that name. The `DialogManager` class ends up in the analytics2 package, and callers refer to it by its fully qualified name.

Renaming the interface method is the part most likely to break things. Every class that implements `u.c` must change `x4` to `onOkResult` in the same step. Otherwise the `@Override` fails to compile, or worse, an implementer quietly stops getting the callback. The register user details, recover validation code and convert points fragments implement it as well. So do other classes I still need to find.

The register and recover validation fragments also use popup `p`. It becomes `ExitRegistrationPopup`, with `showRegistrationPopup`, `showRecoverPopup` and its listener. Convert points uses `i0`, which becomes `ToolTipPopupDialog`, and `Qe.B`, which becomes `BudgetTextFormatter`. All of these have to move together so the project builds.

Argument order and values must stay exactly as they are. That covers:
- the same category, action and label strings for every event,
- the `0` code passed to `showMessage`,
- the null title slot,
- error code 15 still going to the fail-with-approve popup, and only that code,
- the check that the phone is not null and not empty before choosing `showMessage` over `showToast`.

Afterward, the comments that mention "u" and "a0" will point at names that no longer exist. I will bring them in line with the new names.

Most of this is checked by compiling, but a few behaviours should be pinned down with tests. An invalid passport ID should still produce the passport error and the matching analytics event. Error code 15 should open the fail-with-approve popup, and other codes should split on whether a phone is present. The OK callback with resultCode 15 should still write the card number, ID type and ID text under the `*_FROM_BENEFIT` keys. Any other resultCode should leave them untouched.